The local storage bridge needs to work end to end with the current callback model. Today getting a namespace's keys and the sibling storage commands build their replies with an extra status code and an error helper. Successful replies should carry only the value, and failures should carry the exception's message.

GetStorageKeys reads the keys of its namespace from WebAppStorage and sends them back as CallbackResult(value = keys, code = 2) with a list-of-String serializer. On an exception it sends CallbackResult.error(ex.message). The page-level test I want expects the reply to be exactly {"value":["a","b"]}, so a code field in the encoded reply would probably break that. The error factory also seems to be named differently across these storage commands (error, fromError, fromMessage), so I'd rather not depend on any of them. It still needs a look whether these helpers exist on CallbackResult at all.

So I build the success case from the value alone. For the error case I construct CallbackResult<String> directly, with a null value and a SerializableError whose message is set from the exception. The exception message may be null, and that has to pass through without failing. The error payload keeps the String serializer, unlike the list serializer used on success. Every sibling command (GetStorageItem, RemoveStorageItem, ClearStorageNamespace, StorageDumpLambda, setStorageItemTask) gets the same treatment. The test should pin the exact reply strings per namespace against an in-memory Room database.